The JSON section-name constant in UserExtraData is called `_ActionData_Jason_Name`. The name misspells "JSON" and refers to a different class. The same awkward pattern appears in the other JsonParseInterface entities. I want clear, consistent naming across these data classes so readers aren't misled, while the serialized section names stay exactly the same.

UserExtraData has a public static final string, `_ActionData_Jason_Name`, set to "data", and getShortName returns it. The name looks copied from ActionData. It misspells JSON and uses a leading underscore, so a reader of UserExtraData could think it depends on ActionData. ClickData, ActionData and CrashLogInfoData have the same kind of constant. AndroidDeviceId and DasicData keep the name in a private final instance field assigned in the constructor. I am renaming the static constants to JSON_NAME and the instance fields to jsonName. I am not pulling a shared constant into the interface, because CrashLogInfoData and others use different values, such as "crashLogInfo".

The values must not change. UserExtraData still returns "data". DasicData's toString label also changes to "jsonName". The constants are public, so any outside references to the old names still need a look. A test should assert that each class's getShortName still returns its original string.